Sharing the app from the 我的 tab sends nothing useful today: the share sheet opens empty, and picking a platform such as WeChat friends does not share what the server configures. The share should carry the server-configured title, description and link, to the chosen platform or to the share sheet when no platform is given.

Right now ShareHelper.shareWeb logs the event and then calls shareText with nulls, so it ignores both the media argument and any server data. ShareConfig parses only the wxapp flags and reccartoon from its JSON, so the title, text and link the server sends never reach the app. The cause lies in both shareWeb and the config class. I'll have parse read "title", "desc" and "link" with empty-string defaults, so a missing key gives "" rather than null, and expose a getter for each. Then shareWeb can read AppConfig.SHARE_CONF.

With those values, shareWeb has two paths. When media is null (the mini program button), it passes them to shareText for the system sheet. When media is set, it builds a UMWeb from the link, title and description and shares through ShareAction. The test opens the 我的 tab. It clicks the WeChat friends button and checks that the chooser title is "WEIXIN" and that the text is title, desc and link joined by newlines. It then checks that the mini program button puts the same text on the share sheet.